In SpeechBubbleView's attribute parsing, the local value read from the sbTextGravity attribute is named `getGravity`. That name reads like a getter function and makes the gravity logic harder to follow. It should be renamed to something descriptive, and behavior must stay exactly the same.

While reading the styled attributes, the view reads the sbTextGravity string into a local named `getGravity`. It then picks LEFT or RIGHT for `mGravity` when the string is non-empty and equals one of those constants, and otherwise falls through to the else branch. The name is misleading. It looks like a method call or a Java-style getter, and it sits right next to `mGravity`, so the reader has to stop and check that it is just the raw attribute value. I'll rename it to `textGravity`, which matches the "text gravity" comment above it and the attribute it comes from.

This is a pure rename within one `when` block. The local is only used in the two conditions, so nothing outside it needs to change. The TextUtils.isEmpty checks, the comparisons to LEFT and RIGHT, and the else branch all stay the same. No new test is really needed. At most, a layout-inflation test could confirm that left, right, and missing values still resolve to the same gravity.